The launcher's custom preview widgets quietly rewrite or ignore the colour values and sizes callers give them. An empty colour keeps the old tint, and a leading "#" is stripped. This hides caller mistakes. The circle button should use exactly what it is given, like its sibling widgets.

Right now CircleButtonView.configure only updates colorHex when the argument is non-null and non-empty, and it strips a leading "#". A null or empty colour therefore leaves the previous tint in place, and two spellings of the same colour are both accepted. onDraw also returns early when radius is zero or less, on top of the null-paint check. The other preview widgets (WindowIconLayout, ImageFrameLayout, WallpaperPreviewLayout) are dropping the same kind of normalisation and clamping. I want the circle button to match: store colorHex as passed and let onDraw run whenever paint exists.

The cost is that every caller must now pass the colour in the form the code that reads colorHex expects. I still need to check that code and the callers, because a "#"-prefixed value is no longer stripped and a null now replaces the stored colour instead of being ignored. Without the radius guard, onDraw also runs when minSide gives a radius of zero or less, so I should confirm the fill and tint drawing copes with that. A test should check that configure stores the colour string unchanged, that a second configure replaces it, and that drawing a very small button does not throw.